ListRow keeps two flags that mean the same thing: hasIcon and a separate selected field whose own comment calls it identical. It also has setBounds, which only forwards to ListView. The list and tab screens set one flag or the other, so selection state is split. Selection should live in one place, with no behaviour change.

Today ListRow's paint treats `hasIcon || selected` as "draw selected". It fills bounds with iconIndex and uses selectedColor instead of textColor. ItemListScreen sets `content.selected` in two places: on the first item added, and in its selection loop. TabStrip sets `style.selected` next to iconIndex. Either flag gives the same drawing, so keeping both only adds room for the two to disagree. I'll drop `selected` and test hasIcon alone. Every writer of `selected` has to switch to hasIcon: the two assignments in ItemListScreen and the pair in TabStrip. I should grep for other readers or writers, probably in other screens.

setBounds is a pure wrapper around ListView(x, y, width). Keeping ListView and removing setBounds means the three call sites in ItemListScreen move to ListView. The name ListView is unclear for a method that sets bounds, but renaming it would touch more callers. A test should pin down that a row with hasIcon true paints with selectedColor, one with it false paints with textColor, and that moving the selection in ItemListScreen and TabStrip moves the highlight.